The app includes the Intercom SDK, but the application never sets it up. Anything that opens Intercom (in-app support chat or help for residents) therefore has no configured client. Intercom should be ready as soon as the app starts, using the app's own Intercom credentials.

In onCreate, ResidentApplication initializes notifications and then calls Branch.getAutoInstance(this). Nothing initializes Intercom. That SDK expects to be set up once from the Application, before any activity or screen uses it. The Application is the one place that runs first in every launch path, so the call belongs there. Putting it right after Branch fits the existing order of third-party SDK setup. I'll pass the API key and app id from string resources, intercom_api_key and intercom_app_id, rather than hard-coding them, so they can differ per build. I still need to check that both resources exist in every build variant, or the build will fail.

The test suite starts the real application from the manifest under Robolectric, so this call will run on every AppTest. I need to confirm that Intercom.initialize behaves there. A check that the app still starts and its Koin definitions still resolve would cover the regression risk.